Pressing the system back button during a running interview survey does not go where the app's own navigation does. It should leave the survey for the module's home, the same way the presenter already handles back. The hardware back key then agrees with the in-screen flow.

Today InterviewProcessScreen is a bare Screen subclass and overrides nothing. When the user presses back, the navigation stack probably just pops to whatever screen came before. For a survey that is likely stale, since the presenter's onBackPressed is what sends the user to the module's home. Other screens in this set have the same gap. InterviewResultAndroidView is moving its back handling out of the view's onBackPressed and onto its screen, so I want the survey screen to follow that same pattern.

I override canGoBack to call presenter.onBackPressed and return false. The presenter then owns the navigation, and the default pop does not run as well, which would otherwise mean two transitions. I don't reroute anything from the screen itself, because the presenter already decides the destination.

A test should check two things. Back on this screen should call onBackPressed exactly once. And it should never cause the router's default pop.